The field that holds a screen's generated view binding has an unclear name, `yncSemaphoreTitle`, and fragments and activities reach every view through it: the refresh layout, the app bar, the toolbar title, the loading images and the channel list. The name says nothing about what the field is, so the screen code is hard to read and easy to misread. The field should be called `binding`, the name subclass code uses to reach views, and every screen should use it the same way. Nothing visible to users may change.

In this fragment, every view access goes through `yncSemaphoreTitle`. That covers setting up the SmartRefresh layout in `showColumnSubset`, the app-bar offset listener that swaps `sortToolbarTitle`, `rlTitle` and `llTop`, the two Glide loads into `imgLoading` and `imgLoading1`, attaching `streamController` to `rvChannelType`, and the observers that drive `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `scrollToPosition(id-3)` and `appBarLayout.setExpanded(true)`. The field is the `QuwgjSyntaxBinding` instance that comes from the generic `BaseFragment` parent. Its name has nothing to do with semaphores or titles, and that is the whole problem.

The rename belongs in the shared base classes, and the field is probably declared there. Once it changes, this fragment and its siblings no longer compile until each reference follows. The same rename is going through `FPAdjustBlock`, which extends `FPLayoutProtocol`, and through `FpgVertexFrame1` and `FpgStrPackage`, so both base types need the new name. I need to check each declaration and any other subclass that still uses the old field. Layouts and data-binding expressions should also get a look, in case anything there refers to the field by name.

I could leave the field alone and add a well-named getter, or give each screen a local variable with a better name. Both options keep the confusing name in the base class, and the second would repeat the same boilerplate in every fragment. A direct rename is mechanical, keeps field access the way all existing subclasses already use it, and `binding` is the conventional name for a data-binding instance. So I'm replacing the qualifier only and leaving every call as it is.

Shadowing is the main risk in a rename like this. Inside the anonymous listeners the parameters are `refreshLayout`, `appBarLayout`, `state`, `id`, `v` and `position`, and none is called `binding`. So the unqualified `binding` inside `onStateChanged` and the `Observer.onChanged` bodies still resolves to the fragment's inherited field. In `FPAdjustBlock` the lambdas take `o`, which is also fine. Ordering also stays exactly as it is. The adapter is still set on `rvChannelType` before `xczSchemeModel.stretchCoder()` runs. `showColumnSubset` still runs before any `autoRefresh` event can arrive. In `FpgStrPackage`, tabs are still customised only after `vpContent.setAdapter`.

Behaviour should not move at all. When the bar is fully collapsed, the toolbar shows `cancelConstantCheckPercent()` and `rlTitle` is visible. In the expanded state and every in-between state, the title is cleared and `llTop` is shown. The scroll observer still acts only when `id-3>=0`. The finish observer still calls `finishRefresh` and then sets `rewardHashWeight` to false. Load-more still stays disabled after the no-more-data event until `gdzLeftAddCurrentInterval` fires.

The first check is that the project compiles with no reference to the old name left anywhere. After that, a quick UI test of this fragment should confirm the collapsed and expanded title states, that pull-to-refresh and load-more end their animations when the view model emits, and that the selected-channel event scrolls the list. Those are the paths most likely to break silently if any reference pointed at the wrong object.